Time values can only be shown as a duration with milliseconds (HH:mm:ss.SSS), which is too noisy for many displays. There is also no easy way to group a time into fixed-length periods, such as per-minute buckets. Both are wanted so that reports and summaries show tidy, consistent values.

EnhancedTime already formats its stored value through getDurationDescription(), which per the new doc gives HH:mm:ss.SSS. I want a second form with a flag that drops the milliseconds. Writing a separate formatter would duplicate that format and could drift from it. Instead I call the existing method and cut the text at the last '.', so both forms always agree. This assumes the base output always contains a '.'. If it ever did not, lastIndexOf would return -1 and substring would throw, so I still need to confirm the format for every input.

For slicing, m_time is counted from the base time. Integer-dividing it by the slice length and multiplying back gives the start of its slice. Two edge cases need care. A slice length of zero throws. A negative m_time truncates toward zero instead of flooring, which I still need to check.

Tests should cover both duration forms. For slicing, they should use a time exactly on a slice boundary, one just below the next boundary, and zero.